The Robolectric test suite has grown small copy-pasted helpers in several test classes. Reading a TextView's text exists in VipTest, PronosTest and GameTest. Opening the "MyPreferences" shared preferences is done one way in VipTest, another in LaunchTest, and inline in MainScreenTest. Choosing a drawer item exists in MainScreenTest and is hand-rolled in PronosTest. These copies drift: VipTest's text helper takes an Activity while the others take a View. I want one consistent set of helpers on the shared test base so each test class uses the same behaviour. No test's assertions should change.

Right now VipTest has its own `text(Activity, int)`, which casts `findViewById` to TextView and returns its text. It also has `prefs(Activity)`, which calls `getSharedPreferences("MyPreferences", Context.MODE_PRIVATE)` on the activity. PronosTest and GameTest each define a `text(View, int)` with the same body but a different parameter type. LaunchTest has a `preferences()` that opens the same file through `RuntimeEnvironment.getApplication()`. MainScreenTest owns `choose(MainActivity, int)`, and PronosTest repeats that drawer click by hand. None of this is a bug. It is duplication that grew because each class was written on its own, and overloads that differ only by Activity versus View make the next shared version awkward.

I'll move one `text(View, int)`, one `preferences()` and `choose` into AppTest and delete the local copies. For `text`, I keep the View signature and not the Activity one. It already serves row views in GameTest and PronosTest. Activity callers can pass `main.getWindow().getDecorView()`, which finds the same view as `activity.findViewById`. Keeping both overloads would bring back the ambiguity I'm trying to remove. For preferences, I take LaunchTest's application-context form and not VipTest's activity-based one. The file name and mode are identical, and the application context needs no activity. That suits LaunchTest, which works around the splash screen. In VipTest the loop over `cases` then writes and reads through `preferences()` on each pass, exactly as before.

Once these are gone, VipTest no longer needs its `Context` and `TextView` imports. `Activity` stays, because `loaded` and `fill` still take one, and `SharedPreferences` stays for the local `prefs` variable. VipTest now inherits `choose` and `preferences` from AppTest, so I need to check it declares nothing else with those names. PronosTest's private `glided(MainActivity, int)` also looks like a duplicate of the tag-model reflection already in AppTest. Its calls should pass the ImageView directly and drop the reflection import. PronosTest's manual drawer click passes a null view, and `choose` passes `row(drawer, position)` instead. I should confirm that `row` handles position 10.

No new behaviour needs testing. The check is that every test affected keeps the same assertions and still passes. That covers the averageBet and pariLiveText text checks through the decor view, the connected/email/password preference checks after sign-in, and the loop that resets `connected` for each failure case.